When a session link target is opened in its source project and something goes wrong, the service that does the opening leaves no trace in the log. Failures should be logged from that service, naming the kind of target involved, so problems with session links can be diagnosed.

The file with the small helpers for session link targets holds a private logger bound to SessionLinkSourceProjectServiceImpl. It also holds the `kindName` extension, whose exhaustive when names each SessionLinkTarget subtype, and `descriptorIn`, which builds an OpenFileDescriptor from either a line and column or an offset. All three are private there. That means the service that navigates to a target cannot log through that logger, cannot describe the target by kind, and cannot reuse the descriptor logic. The logger sits next to helpers that do no logging of their own, which is the wrong home for it.

I move the LOG declaration into the service's file, still built with `logger<SessionLinkSourceProjectServiceImpl>()` so the log category stays the same. I make `kindName` and `descriptorIn` internal instead of copying them, so the compile-time exhaustiveness check on target kinds stays in one place. Any log messages that use `kindName` still need a look to confirm they cover each kind. A test should check that a file target opens at a line or at an offset, never both.